On the home-creation screen, the daylight-saving check only looks at the first three start/end windows of a zone's DST list, even though ten entries are required. If the current time falls in the fourth or fifth window, DST is not detected and the wrong timezone name is shown. All five windows should be checked.

The method splits the zone DST string, takes the part after the first comma, and returns early if there are fewer than 10 entries. Each entry is a hex count of 600-second steps from 1577836800. Each pass of the loop reads a begin entry and an end entry and advances the index twice. With the bound at 5, the index only takes 0, 2 and 4, so only list[0] to list[5] are read and windows (6,7) and (8,9) are ignored. The fix is to raise the bound to 10 so the loop covers all five pairs. That matches the ten-entry minimum and what the sibling create-home and settings screens are doing.

I still need to look at how this loop stops on a match. If it sets i to 5, that no longer ends the loop. It would have to become 10, like the siblings, or the loop would go on from list[5]. Entries after the tenth stay unread. A non-hex entry still throws out of the method. A test should put the current time inside the fourth and fifth windows and expect DST to be detected. It should also check a time outside every window and a list shorter than ten entries.